The match detail header no longer compiles against the current design system and view state. The design system's card, alert and text components, its spacing tokens and its colour tokens now have different names and parameters. The header's view state item also exposes different fields: a premium flag, warning info, a sport icon, the match date, and gender, level and price values. Please update the header so it builds and renders as before: a premium match gets a highlighted, thicker border and a badge, an optional alert appears above the card, and the three info rows show gender, level and price.

The header composable, MatchDetailHeaderInfo, has two states. While the status is notInitialized it shows an empty GardatorCard, 153dp high and full width. When initialized it shows an optional GardatorAlert built from content.warning, then a GardatorCard whose border colour and width depend on content.isHighlighted. Inside the card it places an icon from content.iconRes, the title and subtitle, a badge when the item is highlighted, and three InfoRow entries fed from startValue, middleValue and endValue. Text is styled through a fontToken parameter, the spacing comes from named theme tokens such as cardContentSpacing and iconTextSpacing, and the secondary label colour is body.tertiary.

None of that matches the APIs we now build against. The card component is now called card. GardatorAlert takes text and type in place of description and alertType. Text takes font in place of fontToken. The colour palette exposes semantic.highlight and content.content2, and the theme exposes numeric spacing such as space4, space12 and space16. The view state item has renamed or changed fields: isPremium, warningInfo, sportIcon, date, gender, level and price. The sibling screens for the score section, payment split and organizer are moving to the same token vocabulary, so this file has to follow.

For spacing I could rewrite every use site to refer to space16 and the other numeric tokens directly. I would rather import them under the old local names: space16 as cardContentSpacing, space12 as iconTextSpacing, space4 as infoItemSpacing, and space16 again as infoRowHorizontalPadding and sectionSpacing. Kotlin allows one symbol to be aliased more than once, and this keeps the layout code unchanged and the intent of each gap readable. It also means the values are now fixed to those tokens, so I should check that the spacing looks as it did before. The remaining renames are mechanical. The highlight border colour moves from lineDecorator.primary to semantic.highlight. The non-premium colour stays background.background2. The width rule of 2dp against 1dp is unchanged.

The info rows need care. The old names said only start, middle and end. The new fields carry meaning, so I map them in the same order under the existing string resources H2, Q2 and I3. Those resources are presumably the gender, level and price labels, but I should confirm that so the labels and values do not end up mismatched. The subtitle slot now shows content.date. The badge condition and the border condition both switch to isPremium, so the badge, the colour and the width stay in step. Some comments still mention isHighlighted and "highlighted". The behaviour they describe holds, but the wording is now slightly stale.

Edge cases to keep working: warningInfo being null must still omit the alert entirely, and the notInitialized placeholder keeps its 153dp height. InfoRow keeps its signature. Only its label colour and its font parameter change.

A compose UI or screenshot test should pin down the following. A premium item renders the badge and a 2dp border in the highlight colour. A non-premium item has neither the badge nor the thicker border. The alert appears exactly when warningInfo is set, with its message passed as text. The three rows show gender, level and price in that order. The subtitle shows the date.